Entering a course that is currently live from the course list does not reach a live-room screen. The navigation targets "/cloud_live/live", but the ARouter group for cloud_live has no activity registered under that path, so entering a live course resolves to no screen at all. We need a real live-room screen reachable at "/cloud_live/live" that receives the chosen course the same way the "/cloud_live/life" screen does. Hosts can then go from the course list straight into broadcasting.

The cloud_live route group's loadInto map has entries for login, my_course, life, create_course, vod_res_manager, setting and others. It has none for "/cloud_live/live". The course-list test shows the problem. For an ongoing course, enter(0) returns the literal path "/cloud_live/live", while enter(1) returns LifeActivity's class name. That suggests navigation to the live path is not resolving to a component. The fix is a LiveActivity in the activity package, which needs a route entry in this group table.

I am modelling the entry on the "/cloud_live/life" line. It uses RouteType.ACTIVITY, group "cloud_live", priority -1 and the same extra flag value. Its param map declares "exter_course" with type code 9, which ARouter probably uses for a Parcelable or serializable object. Keeping the same key and type means callers can pass the course identically to both destinations, and autowiring on the new activity can read it. I am also adding the LiveActivity import next to the other activity imports. The order of entries in the map doesn't matter functionally, but placing the new one beside life keeps it readable. This table is normally produced by ARouter's annotation processor, so the @Route annotation on LiveActivity should probably declare the same path and the "exter_course" field. A rebuild would then produce the same table.

Beyond this file, LiveActivity itself and its supporting pieces, such as the Q&A presenter on the socket connection, come in alongside. The course-list test should now expect LiveActivity.class.getName() from enter(0). The LifeActivity case and the ended-course dialog ("课程已结束") should stay unchanged. A separate live-room test should pin down that the activity starts and reads the course it was given.